Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 26 and 30. Readers have to remember which Android release each number means. The checks should name the release they gate while keeping exactly the same behaviour, so the code is easier to read and review.

In this activity two gates compare SDK_INT with a bare 30. One adds a generic "Files" entry with the open_files icon. The other, when the picker opens, strips entries whose app name contains "Manager", "manager", "files" or "Files" from pickerApps. The same bare numbers show up in other classes too: 23 for runtime permission checks and canDrawOverlays, 26 in decryption, and 30 for the capture file location and other picker filtering. The logic is fine. The literals are the problem, because a reader has to map 30 to Android 11 by hand.

I'll use the Build.VERSION_CODES constants: R for 30, M for 23, O for 26. They are compile-time constants with the same values, so every comparison keeps its >= bound and behaves exactly as before. I'm leaving the comments and the filtering logic alone. The changes are not confined to this file, so I still need to check the remaining classes for bare SDK numbers. No new test is needed, because nothing observable changes. Existing tests at the 29/30 and 22/23 boundaries should keep passing.